In TextUtils2, the helpers setTextColorRes and setBackgroundColorRes take parameters named selectNoticePeopleActivity and n. Those names suggest the helpers only work for one screen and hide that the int is a color resource id. The parameters should have names that say what callers pass in.

Both static helpers in TextUtils2 take an Activity, fetch its Resources, look up a color with getColor on the int argument, and apply the result to a TextView. setTextColorRes sets the text color and setBackgroundColorRes sets the background color. The first parameter is named selectNoticePeopleActivity, even though its type is the generic Activity. The second is just n, which says nothing about it being a color resource id. The doc comment above setTextColorRes warns that getColor throws for an unknown id, so a name like colorRes fits that warning.

I'm renaming the parameters to activity and colorRes in both methods and changing nothing else. The signatures keep the same types and order, so callers compile unchanged and behave the same. I'm not turning these into Context-based or ContextCompat-based helpers, because that would change the API rather than just clarify it. No new test is needed beyond checking the build. Existing behavior stays the same, including the exception for a bad id.